Several names in this code say something other than what they hold or do, which makes it easy to misread and misuse. The worst case is the slot-counting helper in the ad utilities called getNotActivatedSlotNumber: it actually counts the activated photo slots, so callers reading the name would expect the opposite number. Other names are just vague, like a dialog held in dialog1. These names should describe what they mean, with behaviour left exactly as it is, so the photo-slot and commercial-code logic is easier to maintain.

The commercial-code prompt builds an AlertDialog, keeps it in a variable named dialog1, and passes it to validateCommercialCode under the same name. Only one dialog exists, so the number adds nothing. The validation itself is fine: a non-empty code is stored with PrefsUtils.setCodeCommercial, tracked through CoinAfriqueEventTracker.trackInstallEvent, and then the dialog is dismissed. An empty code shows the code_empty toast and leaves the dialog open. I am only renaming the variable and parameter to dialog, and that flow stays the same.

The real problem is getNotActivatedSlotNumber. Its body counts the PhotoViewHolder entries where isActivated is true, and its own comment says it counts every activated slot, filled or not. The comment on getNotFilledSlots says it and getFilledSlots add up to this number, which only makes sense for activated slots. So the name is wrong, not the logic. I will rename it to getActivatedSlotNumber rather than change the filter to match the old name, because that comment and probably the callers all rely on the activated count. I will update the comment on getNotFilledSlots as well.

The function is @JvmStatic, so Java callers as well as Kotlin ones use it by name. I still need to find every call site across the project and update each one, or the build breaks. The related files get the same kind of cleanup, with parameters and locals renamed to match their meaning. A test should check that getActivatedSlotNumber returns the number of activated holders, including activated empty ones. It should also check that getNotFilledSlots plus getFilledSlots equals that value for a mix of activated, filled and inactive slots.